The wellness custom views do not compile against the standard Android resource class. Two things are wrong. They look up child views through `R.Ids`, and they read their XML attributes from a separate `Styleables` (or `Styleable`) holder class. The chat toolbar view has this problem, and so do its sibling wellness views. They should use the normal generated resource identifiers, so that the build works and the attributes keep reaching the views.

Right now `WellnessToolbarChatView.initView` inflates its layout and then finds the back image, title, right icon and second right icon through `R.Ids.*`. It gets its TypedArray from `Styleables.WellnessToolbarChatView`, which comes from a `styleable.Styleables` import. Neither of those is the standard generated form. Android's aapt output exposes view ids as `R.id` and declare-styleable arrays as `R.styleable.<Name>`. The fix is to switch to `R.id.*` and `R.styleable.WellnessToolbarChatView` and drop the stray import. I could add a shim class that forwards `Styleables` to `R.styleable`, but that would keep a non-standard layer around for no benefit.

The same pattern shows up in the back toolbar, food card, status, connect, right-icon toolbar and medication time chooser views, so I'm fixing them together. The medication chooser also needs to point at the wellness spinner type. The attribute reads use raw indices, so the chat view reads the title from index 2 and the right icon from index 0. Those indices stay correct only if they match the order in the declare-styleable, which still needs a look. A test should inflate the chat toolbar from XML with a title and an icon set, then check that both the text and the drawable actually land on the views.